The frame-building code for the photo container refers to its helper libraries through short, unclear names such as k1.t.CollectionsKt, k1.x.c.Intrinsics, g1.h.c.a and j1.a.a.a.a.f.h, and through one-letter methods like n, c, d, e and b. Nobody can tell what these calls do without tracing them, and the code is tied to those odd packages rather than to the real Kotlin runtime, AndroidX, ConstraintLayout, GPUImage and image-zoom APIs. It should call those libraries by their public names while building frames exactly as it does now: the same layout, background, add-photo icon placement and filtered bitmaps.

Right now `run` gets the container's frame and asserts it is non-null through `Intrinsics.c`. It then loops over `getNumberFrame()` slots. For each slot it looks up the image and the data coordinate with `CollectionsKt.n`, which behaves like an index lookup that returns null when the index is out of range. It creates an `ImageFrameView`, sets its display type, and gives it a transparent background through `g1.h.c.a.c.b(context, ...)`, preceded by a dummy read of `g1.h.c.a.a_4` that exists only to force class initialisation. Positioning goes through `imageRenderer`, using `c` to clone the layout, `e` and `d` to connect, and `a` or `b` to apply. Filtering goes through `filterProcessor`, using `d`, `c` and `b`. Every one of these names hides a well-known call.

The need comes from readability and consistency. The other collage and puzzle classes are moving onto `GPUImage`, `GPUImageFilter` and `kotlin.jvm.internal.Intrinsics`, and the field types they share will change with them. `CollageTemplateView`, for example, now holds a `GPUImage`. This builder has to follow, or it will no longer compile against the container's fields. So I am switching to `kotlin.collections.CollectionsKt.getOrNull` and `Intrinsics.checkNotNull`, and to `ContextCompat.getDrawable` for the background. The display-type enum comes from `ImageViewTouchBase.DisplayType`. I will call `clone`, `connect` and `applyTo` on the constraint set, and `setImage`, `setFilter` and `getBitmapWithFilterApplied` on the filter processor.

Two spots need more than a rename. The forced class-initialisation read goes away, because `ContextCompat.getDrawable` needs no warm-up. For the add-photo icon, the current code applies the constraint set with a `true` flag, then clears the layout's constraint set and calls `requestLayout()` by hand. As I understand `ConstraintSet.applyTo`, it does exactly that sequence internally, so I can collapse the three calls into one `applyTo(constraintLayout2)`. This also matches the slot-positioning block, which already applies in one call. I could keep the manual three-step form using public names, but that would just repeat what the library call does.

I am keeping the numeric side anchors (6, 7, 3, 4) and all the other behaviour as they are: the `(int)` truncation of scale times coordinate, the icon being added after its frame view so it draws on top, and `imageViews` being indexed by slot. The same goes for the unguarded `filters.get(i)` whenever `bitmaps` has an entry at i, and for the choice between `setImageBitmap` and `setImageBitmapKeepState`. The `getOrNull` semantics have to match the old lookup: a null result for an out-of-range index, so that slots with no coordinate get no layout change.

Other things need to move together. `ImageContainerView` must declare `imageRenderer` as a constraint set and `filterProcessor` as a `GPUImage`, and its `filters` list must hold `GPUImageFilter`. `ImageFrameView` must accept `ImageViewTouchBase.DisplayType` in `setDisplayType`. I should also check whether the `PathFactory` import is still used anywhere in this file once the enum reference moves.

A test should pin down the layout for a frame with several coordinates. Each frame view's size and start/top margins should equal the scaled, truncated values. Each add-photo icon should be constrained on all four sides to its frame view, and `imageViews` should end up in slot order. A second case should have fewer coordinates or images than slots and confirm that nothing throws and those slots are left unpositioned. A third should confirm that a cached bitmap with a filter comes out filtered, and that one with a null filter is set directly.